The photo wall's pull-to-refresh handling compares the layout state and finish results against bare numbers like 0, 4 and 5. It is hard to tell which state each number means, and it breaks quietly if the layout's values change. The checks should name the states and results they mean, with behaviour unchanged.

In the success callback, the code scrolls the list to the top when `ptrf.getState()` is 5 or 0. Otherwise, if the state is 4, it calls `loadmoreFinish(0)`. The failure callback calls `loadmoreFinish(1)` when the state is 4. These are the layout's done, init and loading states and its succeed and fail result codes. `PullToRefreshLayout` already exposes `FAIL`, and probably constants for the others, so I will use `DONE`, `INIT`, `LOADING`, `SUCCEED` and `FAIL`. I won't add another local mapping, which would just duplicate the layout's own definitions. The same literals show up in the comment, order, health and service screens, so I will change those in the same pass. That includes their `REFRESHING` checks for state 2.

This only works if each constant equals the literal it replaces: `DONE` 5, `INIT` 0, `LOADING` 4, `SUCCEED` 0, `FAIL` 1. I'll confirm that in `PullToRefreshLayout` before relying on it. The failure branch's leading `!= 5` comparison still needs a look. A check should pin down that a success during load-more closes the footer successfully, a failure closes it as failed, and the initial or refreshed load scrolls to position 0.